The network-callback handlers in the attendance and footprint map screens name their response parameter `obj`. That name says nothing about what the handler receives, and it sits oddly beside the typed model classes. Rename the parameter in these success callbacks so that it reads as the response model. Behaviour must stay exactly the same: markers, adapter data and toasts all work as they do now.

In this activity, kaoqinTrackDistributionSuccess takes a KaoQinGroupTrackLocationMapModel named `obj`. If the argument is non-null and isVaild() holds, the handler clears the Baidu map when mBaiduMap exists and, for a non-empty signinList, hands the list to the adapter. It then walks each entry's locationLat/locationLon. If the model is invalid, it clears the map and toasts getMsg(). Nothing here is broken. The issue is that `obj` is a vague name, and the sibling handlers in the person-track, more-detail, sign-history and team-footmark activities use the same name. I rename the parameter to `model` across all of them so they read alike.

This is a pure rename. Every use of `obj` inside the method body has to follow: the null check, isVaild(), the signinList size checks and indexing, adapter.setDatas and getMsg(). I leave the method signature's type, the control flow and the odd `isVaild` spelling alone, since changing those is a separate concern. The handler is private, so its callers sit in this activity and pass the argument by position. They probably need no edits, but I should confirm that no field or local named `model` shadows the new parameter. There is no behaviour to test. A compile check, plus a quick run of each screen to confirm markers and toasts look the same, is enough.